The application class `TangGuoApp` is being renamed to `TangoApplication`, and the utilities in `com.torvivel.util` are moving to `com.torvivel.utils`. `FeedBackActivity` still points at the old names, so it no longer compiles. It needs to follow the new names and keep working as before.

Right now `FeedBackActivity` imports `com.torvivel.TangGuoApp` and `com.torvivel.util.UIUtils`. In `setData` it reads the logged-in uid from `TangGuoApp.preferences` under "Member_Login_Uid", with an empty string as the default. Once the application class is renamed and `UIUtils` moves into the `utils` package, both references break. The fix is to point them at `TangoApplication` and `com.torvivel.utils.UIUtils`. `LogUtil` is left in `com.torvivel.util`, as the other activities in this sweep do, so I don't touch its import.

I'm just renaming references, not adding a compatibility alias or wrapper. Every caller in the sweep is being updated the same way, and a leftover alias would keep the old names alive. The preference key and default must stay exactly as they are so behaviour doesn't change. Any remaining references to the old names elsewhere in the project still need a look.

A good check is that the project builds cleanly. Beyond that, feedback should still submit with the stored uid, or with an empty uid when the user isn't logged in.